The NRT metadata upload task no longer fits the reworked device and source interfaces that the rest of the app now uses. I want it to keep behaving as before. External clips on the two Savona model families are skipped and not counted as failures. Local clips are written to their resolved metadata path. External clips upload through the external source. If this task falls out of line, NRT uploads break.

Right now the upload loop reads the model name with api.getCameraInfo().getModelName(). It checks that name against isSavonaModel and isSavonaArModel and skips external clips on a match. uploadNrt branches on comSource.isLocalFile() to write a file. Otherwise it takes getCameraApi() for internal clips and getMediaApi() for everything else. Any path not shown to succeed returns 1, including a clip that is neither local, internal nor external. The surrounding code has moved to a different vocabulary. IsItemAvailableTask now picks between getInternalSource() and getExternalSource(). The Savona proxy manager's test reads the model through getDeviceInfo(). So I switch this task to getDeviceInfo() for the model check, isLocal() for the local branch, and getExternalSource() for the non-internal branch. Nothing else in this task changes.

I leave the internal branch on getCameraApi(). Whether it should become getInternalSource() like the availability task still needs a look. So does whether the external source can be null where getMediaApi() could not; the availability task does guard for null. The test should pin four things. A Savona or Savona AR model with an external clip is skipped without counting as a failure. A local clip writes to its resolved metadata path. An external clip goes through the external source. An unclassified clip returns 1.